The HK index long/short screen does not build. Its list header needs the same column widths and weights as the rows beneath it, but those column styles are private to the row adapter. The header should reuse the rows' column layout so the columns line up, and the adapter's colour calls should compile.

The adapter keeps its column layout in a private `columnStyle` list of private `ColumnStyle` objects, built from a weight and an index. `HKIndexLongShortListHeader` iterates that same list to size its four header columns, so it cannot compile against a private top-level value in another file. I don't want a second copy of the weights in the header, because the two would drift. Instead I keep `columnStyle` private and add a read-only internal accessor typed as `List<ColumnStyle>`. Kotlin won't let an internal declaration expose a private type, so `ColumnStyle` also has to become internal. This matches how the all-detail and short-rank adapters share their column styles with their headers.

The header calls `next()` once per column, so the list must keep at least four entries in row order. In the price and `changeRate_2` columns, `setTextWithStockColor` is called with `this` as an explicit first argument. Inside the `column` block the receiver is already the text view, and the helper is probably a view extension, so I drop that argument. A test should pin down that the module builds and that each header column takes the same weight as the matching row column.